The Devices tab can reach a device only over the network, by host and port, either typed in or saved as a quick device. A phone plugged in by cable, with USB debugging on, cannot be used as long as it has no wireless ADB. The tab should list attached ADB-capable USB devices while it is shown. It should announce devices as they arrive and leave, and ask for USB permission when needed. It should connect to and disconnect from a device with a tap. A session over a device that is unplugged should end cleanly, not hang or try to reconnect.

Today the view model knows only TCP targets. reconnectAfterKeepAliveFailure reads currentTarget from the ADB session and, after disconnectOnKeepAliveFailure, asks autoReconnectManager to probe that host's port until it answers. onCleared closes the reconnect manager and the handler states, and nothing else. That was enough when every session was a socket to a host, but a USB session has no address to probe.

I am adding a usbDevices state flow that holds the ADB-capable devices the watcher reported last. The screen watches for devices only while it is shown, updates the flow through onUsbDevicesChanged, and draws a card for each device. The session state gains a usbDevice field. In the keep-alive path I check it first. A USB device's session ends with its tunnel, so I disconnect and run ensureAdbConnectedCleanup instead of starting the auto-reconnect probe, which would have no host to probe. Since a host target replaces a USB connection, setting currentTargetHost should clear usbDevice, so that the two never both describe one session.

On clearing, I call disconnectOnCleared inside runBlocking. viewModelScope is already cancelled by then, and an open USB tunnel would otherwise outlive the view model. Blocking here is a tradeoff I accept because the work is a teardown. I still need to check that the teardown returns promptly and cannot hang on a stuck transfer. Edge cases: a device unplugged while it is the connected one should disconnect with a note, and an unplugged device that is not connected should only be announced and logged. Tests should pin down three things: a keep-alive failure on USB never starts autoReconnectManager, connecting by host clears usbDevice, and clearing the view model releases the USB session.